Several test classes each carry their own copy of the code that cuts the simulated device's network connection, and SplashScreenTest has its own hand-rolled wait loop. The copies can drift apart. I want one shared way to go offline and one shared way to wait, used by every test.

Right now CartTest has a private offline() that reaches the ConnectivityManager through its app field and clears the active network info with shadowOf. ScreensTest spells the same two lines inline. ProductTest repeats them in its cart-fragment setup. SplashScreenTest polls the main looper with a 400-iteration sleep loop instead of using the await helper that already sits in the shared cart helper file. I'm putting offline() next to await in that file as a top-level function. It fetches the application from RuntimeEnvironment, so it needs no test-class field and works from any package.

The callers then change. CartTest drops its private copy and its ConnectivityManager import and picks up the top-level function, which lives in the same package. ScreensTest imports it and probably no longer needs its ConnectivityManager import. ProductTest calls it in place of the inline shadow call. SplashScreenTest, which is Java, calls await through ScreenHelpersKt and stops declaring throws Exception.

The helper has to keep the behaviour the inline code had. The active network must read as null, so the app's next calls fail with NoConnectivityException. The existing offline tests should still pass without changes to what they assert.